The shared helper class d_2 exposes methods and fields with single-letter or otherwise meaningless names such as u, S, G, t, b, q, T, c0, q0, a and the static b. Every caller has to look up what each one does. In TextAppearance, for example, d_2.u and d_2.S give no hint that they read a colour state list from styled attributes and adjust a typeface for the configuration. These members should have descriptive names so that calling code reads plainly, with no change in behaviour.

TextAppearance reads its text colours from a TypedArray. It calls d_2.u(context, obtainStyledAttributes, index) for indices 3, 4, 5 and 6, keeping the results for 3 and 6 as textColor and textColorLink and discarding those for 4 and 5. In applyToPaint it passes the typeface through d_2.S with the current Configuration and uses the result when it is non-null. Both calls are opaque. Because d_2 is a grab bag used across the app for permissions, keyboard hiding, logging and bundle fields, the same problem appears in many other callers.

I'm renaming on the helper and updating every call site together. Adding descriptive aliases beside the old names would leave two names for each operation. In this file u becomes getColorStateList and S becomes adjustFontWeight. Elsewhere G becomes hideKeyboard, t becomes getColor, b(context, permission) becomes checkSelfPermission, q becomes directExecutor, T becomes putResultCode, c0 becomes putContactId, q0 becomes appendLog, and the static fields a and b become logPath and logName. Some callers reach d_2 through its fully qualified androidx.camera.core path and still need updating. So does the LogFileCleaner doc comment that mentions d_2.a.

d_2 has both a field and a method called b, so each reference needs checking to see whether it is the permission check or the log file name before it is renamed. Further files beyond these call sites probably also reference d_2 and need a search. Nothing should change in behaviour: arguments, indices and null handling all stay the same. Compiling the whole project is the main check. It is also worth confirming that TextAppearance still resolves textColor and textColorLink and that applyToPaint still falls back to the given typeface when adjustFontWeight returns null.